Crash and bug reports sent from the report screen carry only the saved system log. A screenshot passed in with the report request is ignored, so whoever triages the report cannot see what was on screen. When a screenshot is supplied, it should be attached too.

Right now ReportActivity builds the EXTRA_STREAM list from one entry only: the system log from ReportHandler.saveSystemLog(). It is registered through ReportFilesProvider.setFilePath under slot 2, and only when that call returns non-null. The list is attached even when it is empty. Any screenshot path that arrives on the launching intent under EXTRA_SCREENSHOT is never read.

I'll read the string extra from getIntent(), and when it is not null, register it with ReportFilesProvider.setFilePath(1, screenshot). I add it to fileUris before the log, so a report that has both lists the screenshot first. The numbering (1 for screenshot, 2 for log) suggests slot 1 was meant for this, but I still need to check that the provider actually serves index 1.

There are four cases: both, one, or neither present. When neither is present, the list stays empty but is still attached, and I'll update the comment to say so. A test should launch the activity with and without the extra and check the URIs in the stream list and their order.